The callbacks the "about me" dating list adapter uses for joining a dating event's team and leaving its group have names that say nothing, such as a "2" suffix or a team-session name on a leave-group handler. The like-card handlers in the dating card adapter have the same problem. Anyone reading the adapter cannot tell what each callback handles without opening it. Please give these classes names that describe the request they handle. Behaviour must stay exactly the same.

In MilkAboutMeAdapter, the join flow builds a map with datingEventCode and calls ApiClient2.joinDatingTeam with a JoinActCallback2. The leave flow puts datingEventCode and groupId into a map and calls leaveGroup with a TeamSessionCallback2. Neither name matches its call site. "Act" and "TeamSession" are unclear, and the "2" suffix suggests a sibling class that may not exist. TeamSessionCallback2's doc comment talks about opening a chat screen, but here it only serves leaveGroup. That mismatch still needs a look when I touch the class. I'm naming each class after the API request it answers, JoinDatingTeamCallback and LeaveGroupCallback, instead of after what its comment says, because the request is the stable fact at the call site. For the same reason, LikeClickListener2 and LikeCallback2 in the dating card adapter become DatingCardLikeClickListener and DatingCardLikeCallback, and the comment that mentions the old callback name gets updated.

This is a pure rename: the constructor signatures and fields stay the same. Every reference has to move with it, including the imports here and CreateTeamCallback's field, constructor and local types. I'll probably leave CreateTeamCallback's parameter and local variable names alone for now. There is no new behaviour to test, so the checks are that the project compiles and that joining and leaving still send the same maps.